The click and long-click handling in the base recycler adapter and the header/footer adapter checks adapter positions against a bare -1. Readers have to trust a comment to know what that means. The checks should read clearly as "holder has no position", matching RecyclerView's own convention, with no change in behaviour.

Today the long-click listener and the debounced click listener in BaseRecyclerAdapter read holder.adapterPosition and skip the callback when it equals -1 or the view is null. The header/footer adapter's click and long-click helpers use the same literal before looking up the item. The value is RecyclerView's marker for a holder with no adapter position, for example after removal or before the next layout. One of the checks carries a comment saying so. The code works, but the magic number hides intent and is easy to mistype when copied.

I'll compare against RecyclerView.NO_POSITION at all four sites so they stay consistent. NO_POSITION is -1, so behaviour is unchanged. The null checks on the view and the item lookup stay exactly as they are. Swapping adapterPosition for bindingAdapterPosition would change semantics for header offsets, so that is out of scope here. A test can still check that a holder whose position is NO_POSITION never reaches either listener.